Several tests in LedDisplayTest repeat the same three steps: open an icon's list dialog, tap a row in it, then press a button. The steps are copied into each test (scroll, blink, load and reload, restart survival), and some tests reassign a shared dialog variable between steps, which makes them harder to read and easy to get wrong when new tests are added. The tests should read as one line per user action: "pick row N from this icon's dialog, then press OK or Cancel". Test behaviour and assertions must stay exactly the same.

Today each affected test calls open(icon) to get an AlertDialog, calls shadowOf(dialog).clickOnItem(row) on it, and then hands the same dialog to Driver.press with BUTTON_POSITIVE or BUTTON_NEGATIVE. That shows up in scrollCarriesTheTextAcrossAndRoundAgain with iv_textanim row 1, in blinkRepeatsAFadeOutAndIn with iv_blink row 2, in the load test that picks iv_load row 1 and then cancels, and in editsAndTheChosenSlotSurviveARestart with iv_load row 2. The need comes from the repetition itself. Each test carries a local dialog variable whose only job is to link those three calls, and in the load and restart tests that variable is reassigned partway through, so a reader has to follow which dialog is live at each point.

I plan to add a small helper next to open and saved. It opens the icon's dialog, taps the row, and returns the dialog so the caller can still choose which button to press. I am keeping the button press out of the helper on purpose. The load test presses NEGATIVE after a row tap while the others press POSITIVE, so folding the press in would need a third parameter or two variants, and returning the dialog keeps the helper general. I am also not moving this into Driver. Driver already owns press and dialog, but open belongs to this test class, and the helper depends on it.

There is one knock-on effect. Once the restart test starts with the helper call, its dialog variable is first needed for the iv_write dialog, so it becomes a new declaration there instead of a reassignment. In the load test the earlier dialog variable is still used above the part I am changing, so only that later reassignment and its use go away. The press of open(R.id.iv_load) with POSITIVE that follows stays as it is.

No new test is needed, since this is only a refactor of test code. The existing assertions have to keep holding unchanged: textDirection of 1, textBlink of 2, presetIndex of 3, the unicode text string, and the savedPosition preference. The point to verify is that the row tap still lands on the same dialog instance the button press then acts on, which is why the helper returns the exact dialog it opened rather than looking it up again through Driver.dialog().